Saving an accounting entry from the manual input screen can crash the app. The save callbacks run after the server answers, but if the user has already left the screen (back button, switching tabs, or rotating) by then, the fragment has no context or activity, and the local write fails. Then the entry is lost or the app dies. The entry should always be written locally with the correct is_exp value, whether the screen is still shown or not. The screen should close itself only if it is still there. Separately, opening the form with no "FromCategory" argument shows the literal text "null" as the category, when the field should stay empty.

When the user saves on this fragment, it builds a ContentValues `cv`, fires a request through `mRestfulServiceProvider.execute`, and writes nothing locally until one of the callbacks runs. That holds both for editing an existing row (update by `_id`) and for adding a new one (insert). Each outcome does the same work in both branches: success, server refusal, and network error. It calls `NetDataProcess.SetLogs(getContext(), ...)`, sets `is_exp`, writes through `getContext().getContentResolver()`, and then calls `getActivity().onBackPressed()`. On success it also calls `mParentActivity.startGetExpAnimation`.

The problem is timing. The request is asynchronous, so the user can leave the screen before it returns. Once the fragment is detached, `getContext()` and `getActivity()` return null. The log call, the resolver write and the back press then throw, and the entry the user just saved never reaches the local table. `mParentActivity` is probably cleared on detach in `BaseFragment` as well, which would make the animation call throw too. That still needs a look, but a null check there costs nothing.

The data work must not depend on the fragment being alive, so I'll route it through the application context with `Application.getInstance()`, for both `SetLogs` and the content resolver. That context lives as long as the process, so the row and the log are written whatever the UI is doing. I considered cancelling the request on `onDetach`, or wrapping the callback bodies in one `isAdded()` check. Both would drop the user's entry, which is worse than the crash. Holding a context captured at click time would leak the activity. I need to confirm that `Application.getInstance()` is the app's own singleton and is imported here, not some other class named `Application`.

The UI work is the only part that should be conditional. I'll guard `getActivity().onBackPressed()` with `isAdded()`, and guard `startGetExpAnimation` with `mParentActivity != null`. The exp values in `UserInfoManager` are still updated regardless. The success path keeps its JSONException handling unchanged. The local write still happens after it, as before, so a parse failure does not skip the write. I'll update the comment above `execute` to say the row is written even after the user leaves, and that the screen closes only if it is still shown. One edge case remains: `isAdded()` can be true while the activity is finishing or its state is already saved. In that case `onBackPressed` could still throw on a fragment transaction. I'll note that as a possible follow-up rather than widen this change.

The "null" category is a separate small bug in `setDateTime`. It concatenates `"" + bundle.getString("FromCategory")`, which turns a missing key into the string "null". That makes the form look as if a category is chosen. Using `getString("FromCategory", "")` leaves the text empty, so the form still asks for a category. I'll note that in the method's doc comment.

Tests should cover both branches and all three outcomes while the fragment is detached. For each, the row should be updated or inserted with the right `is_exp` (true only on server success), a log entry should be written, and there should be no exception and no back press. With the fragment attached, the existing behaviour should stay: the screen pops and the animation runs on success. A further test should check that the category view is empty when the arguments bundle lacks "FromCategory", and shows the value when it is present.